The common ranking screens are out of step with the rank-list contract. CommonRankPresenter is written against RankListContract.RankListPresenter and its method names, while the contract that the rank list fragment works with probably expects RankListContract.Presenter and different method names. The fragment also creates a RankListPresenter instead of the common one. The ranking pages need to build and load their data again through CommonRankPresenter. Each ranking (experience, fans, rich, mentor) should still arrive as one list of RankListBean.

Today CommonRankPresenter implements RankListContract.RankListPresenter. It overrides unsubscribe(), loadRank(int), loadFansRank(), loadRichRank(int) and loadMentorRank(int). Each load method maps its own response type into a List<RankListBean>: the experience rank from rankDataSource, fans from fanRankSource, rich from rankDataSource.getRichRank(type) and mentor from mentorRankSource.getMentorRank(type). unsubscribe() disposes the composite disposable, so no callback reaches the view afterwards. The contract the fragment uses is probably RankListContract.Presenter, with getInstance(), loadSubRank(int), loadRank(), loadSeasonRank(int) and loadMonthRank(int). Because the names differ, the @Override annotations no longer match.

I'm making the presenter fit the contract rather than renaming the contract back. The fragment and possibly other code already call the contract's names, so changing one implementer is the smaller move. I keep every method body as it is. The old disposal code moves under getInstance(), which is an unclear name for a teardown method, but it is what the interface declares, and the dispose call has to stay there. I map the bodies to the new names by order and parameter shape: the experience rank goes to loadSubRank(int), fans to the no-argument loadRank(), rich to loadSeasonRank(int) and mentor to loadMonthRank(int). The names don't obviously fit these sources, so I still need to check that the fragment's switch on page calls the method that matches each tab.

In the fragment, initData should construct CommonRankPresenter(this). Its comment says presenter is set only through setPresenter and must be set before the switch runs, so the constructor probably needs to call view.setPresenter(this). I'll confirm that. A test should check that each contract method calls the right source and passes the mapped list to the view. It should also check that getInstance() stops any later callback, and that presenter is not null when the switch in initData runs.